The vibration handler in AndroidBridgePlugin gates on a bare numeric API level of 26. That makes the check harder to read and easy to get wrong. It should use the named Android version code instead, so the intent is obvious to maintainers and lint tools. Behaviour must not change.

The vibrate path clamps the amplitude to between 1 and 255, defaulting to 145. It fetches the Vibrator service, and when the device has a vibrator it takes the VibrationEffect branch if Build.VERSION.SDK_INT is at least 26. The literal 26 is a magic number. A reader has to remember that it is Android O, which is exactly the level where VibrationEffect.createOneShot and hasAmplitudeControl arrived. The named constant states that directly and is the form lint and readers expect next to API-gated calls.

Build.VERSION_CODES.O equals 26, so the comparison and the greater-than-or-equal operator stay exactly the same. Devices below O still take the else branch, and the DEFAULT_AMPLITUDE fallback for devices without amplitude control is untouched. I'm not adding a @RequiresApi annotation or moving the code into a helper, because a plain constant swap is enough. Other bare SDK numbers elsewhere in the plugin probably deserve the same treatment later, but they are outside this change. No new test is needed beyond confirming that vibration still works on both sides of API 26.